NoxTwistOvals sets its stroke and fill paint colours with raw hex literals, 0xFFFFFFFF. That is hard to read at a glance. The widget code should name colours through the platform's standard colour constants instead, matching the readability cleanup going on across the common widgets, with no change in how anything renders.

In NoxTwistOvals, strokePaint and fillPaint are both set to 0xFFFFFFFF in the setup code. That is opaque white, but the reader has to decode the ARGB literal to know it. The related widget RoundProgressBar is being tidied in the same way: its white and red literals become Color.WHITE and Color.RED, and its TypedArray lookups move from bare indices to the named R.styleable constants. I want NoxTwistOvals to be consistent with that.

Color.WHITE has exactly the same int value, so this is purely about readability and cannot change output. I'll add the android.graphics.Color import and swap both setColor arguments. The stroke width, the anti-aliasing and the STROKE and FILL styles stay as they are. I'll leave the Chinese comments in place. No new test is needed beyond the existing rendering staying identical, since the paint colour values don't change.